The active collection UI model keeps its products as an untyped `List<Any>`, and its `withProducts` helper only accepts an `ArrayList<Any>`. This lets callers pass anything and makes them cast or build mutable lists. Active collections should carry properly typed product items so screens can render them without guessing.

At the moment `ActiveCollectionUIModel.products` is a `List<Any>` that defaults to an empty list. The companion `withProducts` requires an `ArrayList<Any>` and copies it into the model, keeping id, title, image, description and hidden as they are. With `Any`, the compiler cannot stop a domain `Product` or some other object from ending up in the UI model. Every consumer then has to cast. Requiring `ArrayList` also pushes callers toward mutable lists for no reason. I'm typing both the property and the `withProducts` parameter as `List<ProductItemUiModel>`. The `@Stable` model then holds a read-only list of presentation items.

This is part of a wider move away from untyped or `ArrayList` product collections. The sibling `CategoryActiveCollectionUIModel`, `SubcategoryUIModel` and the search states get the same typing, so they should stay consistent with this one. Every caller of `withProducts` and everything that reads `products` probably still needs a look: mappers have to turn domain products into `ProductItemUiModel`, and any casts in composables can go. A test should check that `withProducts` replaces only the products and leaves the other fields unchanged. It should also check that the default is still an empty list.